When a credit is recorded with a photo of the receipt, the upload is covered by a test: it is stored and downscaled. But nothing checks that the receipt can be seen again from the ledger. I want the test extended so that, after recording, the ledger's first entry offers a visible receipt control, and tapping it opens a dialog that shows the stored image at its downscaled width. Without that, the ledger could stop offering receipts and nothing would notice.

The existing test in RecordCreditActivityTest records a credit with an attached image, fetches the stored file from the test server's storage path, and asserts that the served bitmap is 800 pixels wide, which reflects the halving until it fits 1280. That covers the write path only. The user-facing path, which is seeing the receipt from the ledger list, has no coverage. So I'm extending the same test rather than writing a new one, because the server already holds a credit that has a receipt, and recreating that state elsewhere would just duplicate setup.

To reach the ledger I launch MainActivity with Robolectric. Before that I write the current time into the "rk_updater" shared preferences under "last_check". My guess is that this stops an update check from firing on startup and putting up its own dialog, which could interfere with the dialog the test looks for. I still need to confirm that is the right key. Next I select nav_ledger on the bottom navigation and wait until rv_ledger exists and has a view holder at position 0. Loading is asynchronous, so the wait is needed.

On that row I assert that btn_item_receipt is visible and click it. Then I take latestDialog(). Image loading is also asynchronous, so I poll with a small helper, shownImage, which walks the dialog's decor view with the existing views() utility and returns the first visible ImageView whose drawable is a BitmapDrawable. Filtering that way skips placeholder or icon images. The test then checks that the bitmap width is 800, which pins down that the dialog shows the actual stored receipt and not a thumbnail or the wrong file. This needs ImageView and RecyclerView imports.